Signing in through Google+ goes wrong in two ways. The display name is split with first and last name swapped, so "A B" is sent as last_name "A" and first_name "B". The loop over the loaded people buffer also collects nothing. Names should reach the server correctly and the people list should be filled.

Right now the name handling splits personnames on spaces with Utility.stringToArray and puts the first element into lastname and the second into firstname. That is backwards for a display name like "A B", and the comment even says so. I swap the assignments so split_name[0] becomes firstname and split_name[1] becomes lastname, and I fix the comment. A name with no space would probably still fail on index 1. That is a separate problem and still needs a look.

The people-loaded callback walks personBuffer from 0 to count but the loop body is empty. I add each person's getDisplayName() to mCirclesList inside the existing try, so the finally still releases the buffer. A test should check that "A B" sends first_name "A" and last_name "B", and that mCirclesList ends up with one entry per person in the buffer.